The picture print list screen still depends on dialog, permission and image-picker APIs that the rest of the module is moving away from. Many of its calls are unclear single-letter methods. The bottom "picture from" sheet is assembled by hand by reaching into the sheet dialog's internal fields, which is fragile. The screen needs to work against the project's current sheet dialog, confirm dialog, permission request flow, image picker and standard AndroidX calls. Behaviour must stay the same: gallery or camera choice, the 50-picture limit, the camera permission prompt, delete confirmation, and scrolling to the end of the grid.

Today `PicPrintListAct` creates an `ActionSheetDialog` and, when that dialog has none yet, builds its content itself. It inflates `dlg_dialog_sheet`, wires the list, title and cancel views, creates a `Dialog` with a bottom gravity of 80, and computes the width as the screen width minus 16 dp. All of this reaches into `contextRef`, `listView`, `density` and a helper whose purpose is unclear. The rest of the screen relies on calls whose meaning I can't read off their names: `s.a(this).a(PicListVm.class)`, `recyclerView.a(decoration)`, `manager.m(...)`, `picAdapter.h/g/e` and `deleteDialog.e()/a(...)`. The view model is moving to `MutableLiveData`, `ApolloClient` and a DAO, and the adapter is being rewritten with plain `remove`, `clear` and `notifyItemChanged`. So this activity has to follow, or it won't match its collaborators.

For the sheet I'll use `SheetDialog`. I'll call `init()`, then set the adapter, the listener, the title text from `home_piclistact_picfrom`, and `titleGravity = 1` where the old code set `mode`. Letting the dialog own its layout removes the copied window math from the activity. The activity implements `SheetSelectListener`, so the sheet callback becomes `onItemSelected(position, picNums)`. Its body stays as is: position 0 opens the gallery for request 100, and any other position takes a photo. `takePic` and `showSheet` call `showDialog()`.

Permissions go through `PermissionUtils.hasPermissions` with `CAMERA_PERMISSIONS`. When the permission is missing, I'll use a `PermissionRequest`: reset it, then set `needSettings`, the `ip_str_no_camera_permission` rationale and the camera permissions. The request still targets `FilePermissionAct` with `CameraPermissionCallback`, so no picker starts from here in that case. The select limit moves to `ImagePicker`, with the same arithmetic: 50 when the list is empty, otherwise 50 minus (item count minus 1). The delete dialog becomes `GfdAskDialog`. It is still created once and reused, with its listener replaced on every call, and it uses `dismissDialog` and `showDialog(getSupportFragmentManager(), null)`. Toasts become `tip(...)`, and the URI-versus-path choice for a captured image checks `VersionUtil.isAndroidQ()`.

A few details need care. The scroll after loading applies only when the data holds more than 4 entries. I'll use `scrollToPosition(size - 1)`, which is the last valid index, whereas passing `size` points one past the end. The grid decoration is now built through `GridItemDecorationBuilder` with the horizontal and vertical spacing. The divider colour is still computed, but I need to check whether the builder takes a colour; otherwise the dividers change look. The new adapter adds its add cell only while it holds fewer than 50 pictures. I should check that the existing `getItemCount() == 51` guard and the "size > 1 means printable" logic still read correctly against that.

Outside this file, the view model, the adapter's listener interface and the event cases -4 and -6 all have to agree. Case -4 removes by index and clears the list when only the add entry remains. Case -6 clears and reloads after navigating with request 120. The `WrapperAdapter` wiring stays the same.

A Robolectric test should pin down the following. Tapping the add cell shows the sheet with its title. Choosing the first item starts `ImageGridActivity` for request 100. Choosing the camera without permission routes to `FilePermissionAct`, and with permission starts the picker with `TAKE`. Confirming the delete dialog removes the picture and updates the count text. A copy change redraws only the affected item. Loading more than four pictures scrolls the grid to its last entry.